In CardNum_6, the stock-detail entry method names its third parameter `hyidx`, which reads like an industry index. The value it takes and stores in the one-row cache is really the market, the suffix taken from the stock code. The name should say that, so callers don't pass the wrong value.

`gotoStockDetailTG` builds a one-row `selectedStockInfo` array from name, code, the third argument and type, then puts `HQ_POSITION` 0 into a `Bundle`. The comment already says the third slot holds the suffix taken from the code. The parameter is still called `hyidx`, though, and that name suggests an industry index. Anyone reading a call site or the method body gets the wrong idea of what goes into slot 2.

I'm only renaming the parameter to `market` and updating its single assignment into `selectedStockInfo[0][2]`. The rest of the method isn't touched, and neither are the comment or the bundle keys. Java passes arguments by position, so no caller needs to change. I should still check that each caller really passes the market suffix and not some industry value. I also need to confirm no later reference to `hyidx` remains in the method body, because it would no longer compile. Behaviour should not change. A test can pin that down by checking that the third argument ends up unchanged in slot 2 of the cached row.